The Bluetooth background service misbehaves over its lifetime. Each new start holds one more wake lock, and only the last is released. It never really runs in the foreground. Once torn down and started again, it no longer reports Bluetooth state changes. There is also no broadcast to stop it cleanly. Starting it repeatedly should hold a single wake lock and keep it in the foreground. A stop broadcast should end it. A later restart should work fully again.

Every accepted start creates a new PARTIAL_WAKE_LOCK, acquires it and overwrites wlock. onDestroy releases only wlock, so every earlier lock is lost while still held. The fix is to release the old lock before making the new one, but only if wlock is non-null and isHeld(). That keeps the first start and a lock already released from failing. I prefer this to reusing one lock object, because it keeps the existing acquire path and its comment simple. startForeground(0, …) is the second bug: id 0 does not put the service in the foreground, so I switch to a non-zero id, 1. The teardown block unregisters the receivers but leaves isRegisterReceiver true. A later start then probably assumes the receivers are still registered and skips them, which is why Bluetooth state stops arriving after a restart. Resetting the flag there fixes that.

For stopping, I add "diaper_stop_service" to the receiver's filter. The receiver's handling of it, probably a stopSelf, and the matching GattAttributes constant still need checking against the rest of the project. The test should pin down four things. After a second manual start, the first wake lock is no longer held and the latest one is. The foreground notification id is non-zero. The stop broadcast leaves the service stopped by itself with no wake lock held. After starting again, switching Bluetooth off yields exactly one '2' callback.